The Parcelable creators in package o each read a SafeParcel-style layout, but they go through a local helper called ParcelReader. Across creators that helper is called with names that don't agree: validateHeader, readObjectHeader and readObjectEnd for the header, readString alongside createString, skipField alongside skipUnknownField, setScaleX for the field id. The seven-string creator for StringsRecord should read through the standard Google Play services SafeParcelReader like the others. That gives one consistent reader and one vocabulary, and field layout, skipping and end-of-object checks stay as they are.

Today ReactAccessibilityDelegate3Creator.createFromParcel takes the end offset from ParcelReader.validateObjectHeader and loops while dataPosition is below it. Each pass reads a header and switches on getFieldId. Ids 2 through 8 fill seven strings with createString, and any other id goes to skipUnknownField. It then calls ensureAtEnd and builds a StringsRecord. This file already uses the names that match SafeParcelReader, but sibling creators use a mix: NativeBackgroundCreator calls setScaleX and skipField, AndroidInfoHelpers calls readFieldHeader and completeObjectHeader, and WritableMapCreator calls readObjectEnd. The underlying need is to stop depending on that inconsistent local helper and read everything through com.google.android.gms.common.internal.safeparcel.SafeParcelReader.

I could tidy ParcelReader's naming in place. But the layout these creators parse is the SafeParcel format, so using the library reader directly removes a layer instead of keeping a parallel one in sync. For this file the move is mechanical: I add the import and change the receiver on each call. validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd keep their names, so the control flow and semantics are the same. Unknown ids are skipped, a repeated id keeps its last value, and absent ids leave null, because the seven locals start null.

Other creators need the same swap, and some need call renames as well, for example readParcelable to createParcelable. Once nothing references ParcelReader, it probably can be removed, though that still needs a look across the project. A test should write a parcel with ids 2–8 in shuffled order, plus an unknown id and one duplicate. It should assert that the seven strings land in order, that the duplicate keeps the last value, and that omitted fields come back null. It should also check that a truncated object still fails ensureAtEnd.